Several HR form formulas that run on the server have no tests pinning down what they do. These are the feature structure's list of a form's table fields, the check of whether a dynamic form scheme has to be rebuilt, and the container form of a personnel action. Designing and showing forms belongs to the host, so it is unclear what these calls should return in the server-side test host. I want tests that fix that behaviour: which fields are offered, when a scheme counts as changed, and that the host-owned steps return nothing. That way later refactoring can't change them unnoticed.

The three areas in question are reached through TestHost.call on the HR formula classes, except compareToMapIsDiff, which is called directly on a LoadDynamicFormFormula. They are HR_FeatureStructureFormula.getTableFieldKeys, LoadDynamicFormFormula.isNeedReloadForm and compareToMapIsDiff, and DynamicLoadPAFormFormula.loadDynamicContainerForm and getContainerForm. FormFormulaTest already covers other HR form formulas, such as regular apply and employment entry. It has no case for these, so a regression in any of them would go unnoticed. The neighbouring test classes for PT, PY and OM are gaining server-side cases in the same spirit, so this class should follow their pattern: start the host with a few inserted rows, call the formula by its name, and assert on the result.

For the feature structure, the useful fact is the shape of what getTableFieldKeys returns for a real form. For HR_PayrollArea, the string should carry the dictionary field PeriodParameterID paired with its item key, written as "PeriodParameter,PeriodParameterID  PeriodParameter". Plain columns such as Code should not be offered. Probably only dictionary-bound fields of the main table are listed. I will assert on a contained fragment rather than the whole string, so that adding an unrelated field to the form does not break the test. An empty form key is the edge case, and it should give back an empty string, not an error.

The dynamic form scheme is the more delicate part. The form itself is rebuilt by the host's designer, so on the server isNeedReloadForm with an HR_DefineScheme document and a scheme ID should simply return null. The real logic worth pinning is compareToMapIsDiff. It compares a scheme's EHR_DynObjPermitInfoDtl rows with the saved ones. Rather than hand-build entity objects, I will insert detail rows for two schemes, 9 and 8, and load them through EHR_DynObjPermitInfoDtl.loader by DefineSchemeID. Both schemes hold the same object type, 5, and the same info types, 40 and 41, but in opposite order.

That choice of data is deliberate. Comparing a list with itself must report no difference. The reordered scheme must report a difference, because the comparison apparently works position by position. Order therefore matters, and I want that written down in a comment so that nobody "fixes" it into a set comparison without meaning to. A null saved list must also count as a change. That is the first-time case, where nothing has been stored yet. Loading from the database, rather than constructing rows in memory, also checks that the loader keys on DefineSchemeID the way the formula expects.

The personnel action container form is again the host's concern. loadDynamicContainerForm with an ID returns null on the server. getContainerForm, given a comma-separated list of form keys "HR_A,HR_B" and an index of 2, is past the last key. In that case the server only has to close the form, and the call returns null. I will keep the assertions to exactly that and not guess at what happens for an in-range index, which probably involves the host.

Nothing outside the test class needs to change for this. The class needs imports for assertFalse and assertNull, the EHR_DynObjPermitInfoDtl and HR_DefineScheme entities, LoadDynamicFormFormula so compareToMapIsDiff can be called directly, and java.util.List. Each case starts its own host so inserted rows do not leak between tests. Document comments on the two host-related tests will explain why null is the expected answer.